The calendar helper gates its API-14 insert path on a bare number, and other code uses hard-coded resource IDs. These magic numbers are hard to read and brittle. The version check should state its meaning directly, with behavior staying exactly the same.

In CalendarUtils.addToCalendar the branch compares Build.VERSION.SDK_INT against the literal 14. On 14 and up it builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the begin and end time extras. Below that, per the comment, it falls back to ACTION_EDIT with the event item MIME type. The literal works, but a reader has to know that 14 is Ice Cream Sandwich. That is the same kind of opaque number I'm also removing from the category adapter, where "drawable://2130837657" gets built from R.drawable.ic_all_items. A raw resource ID can silently point at the wrong drawable after the R class is regenerated. The SDK literal can't drift that way, but it reads no better.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the >= comparison and both branches behave as they do now. I'm not changing the fallback path or the extras. A test, if any, should confirm that devices at 14 and above still get the ACTION_INSERT intent and that anything older still takes the fallback branch.